The checked-state parameter in ChipToggleListener.onCheckedChanged is named `z`. It is used in every branch: both sync-preference saves and the chip-group check. Readers cannot tell what it means without checking the interface. The code should read clearly, so the parameter needs a descriptive name, with no change to behavior.

ChipToggleListener switches on `mode`. In modes 0 and 1 it stores the boolean under "key_auto_sync_browser_history" or "key_auto_sync_system_settings". The default branch reads the ChipGroup and, when the boolean is true, works out which previously recorded chip to uncheck. The flag is only ever called `z`, so each use makes a reader remember that it is the new checked state. I am renaming it to `isChecked`, the meaning CompoundButton.OnCheckedChangeListener gives it. This matches the companion SettingToggleListener, which is getting the same rename.

This is a rename only. The keys, the early returns, and the `chipGroup.s` and `o` logic stay as they are, and I am not restructuring the default branch or renaming the other short fields. I need to find every use of `z` inside the method body so that none still refers to the old name. Renaming a parameter does not change the override signature. Existing tests should still pass: toggling in modes 0 and 1 writes the same boolean, and checking a chip in the default mode unchecks the prior one as before.